The map-layer navigation helpers in the app's generated navigation directions have been renamed and consolidated, and MapLayerInputArg's constructor no longer takes the trailing default-mask arguments. The train-route map action from the POI fragment no longer compiles. It needs to call the current map-layer action again so this entry point keeps opening the TRAIN_ROUTE overlay.

Today the lambda casts its argument to the PoiSelvoNexFragmentDirections companion and null-checks it. It then builds a MapLayerInputArg with TRAIN_ROUTE, null, false and the fragment's searchType from getArgs(), followed by a trailing 2 and null. It passes that to NavigationDirections.Companion.toMapLayer. Other callers across the project now use actionGlobalToMapLayer and the four-argument MapLayerInputArg constructor. The old name and the mask form have probably gone away, so this site breaks.

I'll switch the call to actionGlobalToMapLayer and drop the trailing 2 and null, keeping the same four values. The null second argument and false third stay as they are, and searchType still comes from the fragment's args. I won't copy the deep-link callers, which pass true and a fresh PoiSearch, because this screen forwards its own search type. Whether searchType can be null with the new constructor still needs a look. A test should pin down that invoking the lambda produces the global map-layer action with TRAIN_ROUTE and the fragment's searchType.